The generated Groovy-support methods in the GUI class (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) still wrap every ShortTypeHandling.castToString call in an explicit (String) cast. That method already returns a String, so the cast is redundant noise that compilers and IDEs flag. The same leftover also appears in the related SDMMC classes. I want these redundant casts gone across the affected classes so the code reads cleanly and the warnings stop, with no change in behaviour.

In CLOCK_XMC4_GUI, the three dynamic-dispatch helpers each build a GStringImpl around name, with an empty string on either side. They pass it to ShortTypeHandling.castToString and then cast the result to String before handing it on. The adapter methods are invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. castToString is declared to return String, so the outer cast does nothing at compile time or at run time. It is only a warning source and visual clutter. Dropping it keeps the argument expression otherwise identical. The GString still renders to the text of name, and the String handed to the adapter is the same one. For invoke, the despreadList call with index 0 stays exactly as it is, so args is still spread when it is an array or list.

I'm only removing the cast. I'm deliberately not replacing the GString wrapping with a plain name. That would be a bigger semantic step, and it's out of scope for a warning cleanup. The null case is also unchanged: if castToString yields null, it reaches the adapter the same way as before, because a cast of null to String never threw.

The same pattern sits in SDMMC_BLOCK_GUI and SDMMC_BLOCK. SDMMC_BLOCK also uses it for fn_regexp and for the family and series reads, so I'll clean those in the same pass to keep things consistent. No test should notice any difference. A compile with the redundant-cast warnings enabled should come out clean. The existing behaviour of dynamic property get/set and method invocation through these helpers should still pass as it does today.